The exam fragments no longer build against the shared helpers. They still call the old network check, `NetworkUtils.isNetworkAvailable`. Their anonymous image-list adapters still override `onImageClick`. The shared network-check helper and the image-list adapter's click callback now go by different names, so these call sites fail to compile. I want the mock-exam fragment and its sibling fragments moved onto the current helper names. Their behaviour must stay the same: offline taps and submissions still show the no-network layout, and tapping an image still opens the image viewer.

Today the mock examination fragment guards two paths with `NetworkUtils.isNetworkAvailable(getActivity())`. One is the option-tap handler and the other is `submitAnswer()`. When the check reports no network, each path calls `setNoNetHasDataLayout(false)` on `MockExaminationTestActivity` and returns, so nothing is recorded. The fragment also builds two anonymous `ImageListAdapter` instances, `imageAdapter` and `imageAdapter1`. Each overrides `onImageClick` to start `ImageViewActivity` with the bean's image URL. The shared code now exposes the network check as `NetUtil.isNetConnected` and the adapter callback as `onItemClick`, with the same bean-and-position parameters. So the import, both checks and both overrides here point at names that no longer exist.

I'm going to do a plain rename at each call site rather than add a compatibility alias back into the shared utilities. An alias would keep two names for one check alive and let new code pick either. The same rename is needed across the sibling fragments: GuangxiASTestFragment, MyVideoListFragment, MyCourseListFragment, GuangxiASFragment, PractiseLearningFragment, WrongQuestionSecondFragment and InformationFragment. InformationFragment also has to move from `DialogUtils.showMessageDialog` to `DialogUtility.alert`, which takes an extra argument in second position that I pass as null. I keep the negation and the early returns exactly as they are, so the offline branches behave as before.

The `@Override` annotations on the adapter callbacks help here. If any anonymous adapter still used the old method name, the compiler would reject it instead of silently never firing. Whether `isNetConnected` treats an edge state such as a connecting network the same way the old check did still needs a look. A test should pin down two things. First, with no network, an option tap or a submit shows the no-network layout and sends nothing. Second, tapping an image in either adapter opens `ImageViewActivity` with that image's URL.